The agenda screen fails while building its type-based tabs if any agenda item has no type set, because the type comparison is called on the item's null type. Items without a type should be left out of every type tab, and the screen should load normally.

In the view pager setup, for each filter type I loop over agendaList and call getType().equalsIgnoreCase(...) on each item. When an item's type is null, that call throws a NullPointerException, and the tab building stops there. The filter values from agendaTabFilter.getTypes() are the things we are matching against, so they are the natural receiver. Calling equalsIgnoreCase on the filter value with the item's type as the argument makes a null item type simply not match, since equalsIgnoreCase returns false for a null argument. That is simpler than adding an explicit null check, and the case-insensitive matching stays as it is.

This does assume the filter types themselves are never null. That probably holds, but it is worth a look at where agendaTabFilter is populated. The debug printlns concatenate the type, which is harmless with null. A test should cover an agenda list containing an item with a null type: no exception, that item is absent from every tab, and typed items still go to the matching tabs regardless of case.